The profile screen falls over on incomplete data. A saved profile with no date of birth crashes the screen when it opens. Tapping a picker such as Race before its list has loaded crashes too, and so does pressing Update when no profile is saved. If the server rejects an update with any code other than "900", nothing tells the user why. Changing country also keeps the old state selected, so a state from another country can be submitted. The screen should survive all of these, show the server's rejection message, and make the user pick the state again after a country change.

Right now the screen parses profileModel.dOB with the formatter and catches only ParseException. When dOB is null, parse throws NullPointerException, which escapes and kills the screen. The code just after the parse already falls back to the "DOB" label when the date is null or cannot be parsed, so the fallback exists but is never reached. I will add NullPointerException to the same catch. That sends a null value down the path already built for it, and the result is that the button reads "DOB". A separate null check would do the same, but it would duplicate a fallback that is already there.

updateProfile reads SavedData.readProfile and starts assigning fields straight away, so a missing profile is an immediate crash. When nothing is saved I will start from a fresh ProfileModel and send only what the form holds. Such a request probably has no valid login token, so the server answers "900". The existing branch for that code signs in again with the saved SSO input, saves the returned profile and runs the whole update again, so I am not writing a separate recovery path. The onError handler currently ignores every code except "900". I will add an else branch that shows strErrorMsg through CustomAlertDialog, so a validation failure like an invalid mobile number reaches the user. The doc comments for updateProfile and onError need to say both things.

setSpinner builds parallel item and id arrays from the master data list and opens the picker. If that list has not arrived yet it is null, and iterating it crashes. I will return early so the tap opens nothing. I considered disabling the buttons until the data loads, but that would touch every caller. An early return in the one shared method covers all of them. In the selection handler, when a different country is picked I will clear statesId and reset btnSTATES to "States" before storing the new countryId. Picking the same country again keeps the current state.

The test should save a profile whose dOB is null, open the profile screen and check that the button reads "DOB". It should then tap Race before the list loads and expect no crash. Next it should clear the saved profile and press Update, expecting the re-login and retry to end in "Update success.". Finally it should reply with a failed status and code "901", and check that the alert shows "Mobile number is not valid".